The order-expiry reminder is timed from the remaining seconds the server reported at the last user-data load. It ignores how long ago that load was, so a reminder scheduled later fires too late, or is scheduled when the order has already expired. Also, after the user data is reset, a reminder queued by the old instance can still fire. Reminders should match real time and stop on reset.

Today, when user data loads, minOrderRemainSeconds is stored straight from "min_order_remain_seconds". Later, the reminder scheduling for getMinExpireOrder() treats that value as time left from the moment scheduling runs. If the schedule happens minutes after the load, the countdown is stale by exactly that gap. The delay overshoots, and the "leftSeconds <= 0" early return never triggers for an order that has in fact already lapsed. The fix is to record when the value arrived, as a millisecond timestamp set in the same place the seconds are parsed. Then I subtract the elapsed whole seconds before comparing against zero and the five-minute threshold. I prefer this to rewriting minOrderRemainSeconds in place: the getter keeps returning what the server sent, and other callers of it probably still want the raw value, though that needs a look.

On reset, the old instance's handler may still hold the pending reminder message. That message is probably "what" 1, judging by the reminder code, so I remove messages with that code from instance.get().handler before release(). For tests, a schedule N seconds after load should compute remaining minus N. An elapsed time past the remaining time should return early. After a reset, no stale reminder should fire.